On the data sheet screen, the preview table misbehaves when I drag or remove a column while it is still being built (for example, right after closing the column dialog or adding a column). The table can end up out of step with the column list. A null cell in a column set to automatic overflow also causes trouble. Column edits should always leave the table matching the list, whatever the timing.

Right now swapColumns and removeColumn in MessagesSpreadSheet work in place on the table's child views. swapColumns skips the row-number column with a +1 offset. removeColumn drops the last letter from the letters row and then removes the column's views. Both assume the table already shows every column. While a build is still running (builds differs from shownBuild), that assumption fails: the views may be partial or about to be replaced, so changing them by position corrupts the result or leaves it stale. The fix is to check first. If a build is under way, I call refresh() and return, so the table is rebuilt from the current columns. Otherwise the old in-place path runs as before. Rebuilding costs more, but only in this short window. For refresh to use the right columns, the fragment has to pass the current active columns through setColsData before each swap or remove. Where it used to call refresh, it should now call buildTable(getActiveColumns()).

Separately, resolveOverflow called contains on cellValue when the overflow is 3, and a null value would crash there. A null should resolve to 0, the same as single-line text, and the doc comment should say so. Tests should cover three things: a swap or remove during a pending build gives a table that matches the list, the in-place path still works when idle, and a null value with overflow 3 resolves to 0.